Many classes pull preference keys and bundle/extra keys such as GoalDetailsAutoRefresh, ProfileResponse, IsFirstInstallation and MarathonDataList from the catch-all AppConstants class. These keys are mixed in with unrelated constants, so it is hard to see which strings name stored or passed data. The keys should live in their own dedicated holder, and every caller, this goal-detail refresh service included, should refer to them there. The key strings themselves must not change.

FetchGoalDetailService writes the refreshed goal list to preferences under AppConstants.GoalDetailsAutoRefresh, using the same key on both the success path and the error path. The same pattern shows up elsewhere: ProfileFragment reads and writes ProfileResponse, StartSplashService and the account-deletion flow set IsFirstInstallation, RetryGpsDialogue keeps MarathonDataList, and SponsersListFragment puts InviteStatus, CountInvite, InviteType and GoalData into Bundles. All of these are lookup keys, so I am moving them into a separate BundleKeys class instead of leaving them in AppConstants. I considered keeping them in AppConstants and only adding comments, but that would not make it any clearer what each caller depends on.

The main risk is the string values. If a key's text changes, anything already saved under the old key is lost, for example the cached profile or the pending marathon list. Each key in BundleKeys therefore has to keep exactly the same value it had in AppConstants. In this service the change is only the import and the two putString calls, and the behaviour does not change. Every other file that uses these keys has to switch over too, and I still need to check whether anything else in the project imports AppConstants for them. A good test writes a value through the service or fragment and reads it back under the literal key string, to confirm nothing moved.